The FindMoreActivity view binding looks up its back button and list through a helper under a `binding` package, not through ButterKnife's own required-view lookup. The other bindings are moving to ButterKnife's lookup too. A missing or wrongly typed view should fail clearly, and the screen should load, list the other apps and close on back.

Right now FindMoreActivity_ViewBinding assigns ivTopbarBack and rvOtherApp through binding.ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The surrounding bindings, FreeVideo, GradeSetting and GetPasswordBack, use the same call. I'm moving all of them to ButterKnife's Utils.findRequiredViewAsType with identical arguments. That way every generated binding resolves views one way, and a missing or mis-typed view probably reports the field description ButterKnife gives. I'll keep the signature-compatible call, not hand-rolling findViewById plus a cast. That form drops the description string, and the newer bindings like VideoDetail and MainActivity already use Utils.

This file only needs the butterknife.internal.Utils import and the two call swaps. The unbind method stays untouched. Whether the `binding` helper is still used elsewhere needs a look before anyone removes it. A Robolectric test should start the activity against a test server, wait for the list, and check that it holds two apps, excluding this app. It should also check that the first title is right, the loading dialog is dismissed and the back button finishes the activity. When the server is unreachable, the test should check for a "网络连接失败" toast and an empty list.